When a detail item is shared to QQ, any Chinese characters in its URL get garbled. The URL is encoded to GBK bytes and then read back as UTF-8. The shared link should reach QQ exactly as the detail model provides it, Chinese text included.

Right now the QQ share branch takes SdetailModel.getUrl() with 4 appended. It turns that string into GBK bytes and builds newStringUTF8 by decoding those bytes as UTF-8. For pure ASCII this does no harm, because both charsets use the same bytes for ASCII. Non-ASCII characters break, though. GBK byte pairs are not valid UTF-8 sequences, so Chinese text in the URL becomes replacement characters, and QQ gets a broken link. The fix is to encode and decode with the same charset, UTF-8 on both sides. The value then comes out identical to the input.

I'm keeping the variable and the surrounding try block so the rest of the ShareAction chain and its error handling stay as they are. An unsupported charset still skips QQ sharing. The round trip is now effectively a no-op. A test should check that a URL with Chinese characters comes out equal to the input, and that an ASCII URL is also unchanged.